The comment-stat DAO implementation in the video-insert module does not work with the module's Room database. Its insert binding, its query by comment id, and its statement cleanup all call helpers and a statement type with unclear names, such as `ar.ra_2`, `td.v_2` and `td.t_2`, plus overloaded `va` methods, instead of the Room and SQLite support APIs the rest of the database uses. The database constructs this DAO directly, so it needs to build and behave as a normal Room DAO. A comment's like and dislike should store and read back correctly.

Today `FakeCommentStatDao_Impl` does ordinary Room DAO work through names that say nothing. The insert adapter's `bind` takes an `ar.ra_2` and calls `va` with one argument for a null comment id, with an index and string for a present one, and with an index and long for the two boolean flags. The query runs through `td.v_2.va(__db, _statement, false, null)` and resolves column indices with `td.t_2.t`. The `finally` block ends with `_statement.va()`. What these calls are meant to do is clear from their arity, argument types and position. What they are is unclear, and the database implementation that creates this DAO is written against `SupportSQLiteDatabase` and the standard Room classes. So the DAO has to speak the same API.

I move each call to the Room or SQLite call its shape implies. The `bind` parameter becomes `SupportSQLiteStatement`. `va(i)` becomes `bindNull`, `va(i, String)` becomes `bindString`, and `va(i, long)` becomes `bindLong`. The query helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the trailing no-argument call on the `RoomSQLiteQuery` becomes `release`. I can't map the name `va` mechanically. In the no-interest DAO, which needs the same treatment, a no-argument `va()` on a `RoomSQLiteQuery` is `release`, while on the shared delete statement it must be `executeUpdateDelete`. I have to decide each call from the receiver's type and where the call sits. I am not adding a wrapper that keeps the old names alive; that would hide the same ambiguity.

Behaviour otherwise stays as it is. A null comment id still takes its own branch and binds null at index 1. Liked and disliked are still stored as 1 or 0 at indices 2 and 3. The result list is still sized from the cursor's row count. The cursor is still closed before the statement is released in `finally`, so an exception while reading a row still frees both. The column names `comment_id`, `is_liked` and `is_disliked` must match the table definition the database creates. Otherwise `getColumnIndexOrThrow` fails at query time rather than returning -1.

A test should insert a bean and read it back with `getByCommentId`. It should check that both flags round-trip in all four combinations and that a second insert for the same id replaces the first, as the DAO interface promises. It should also query an unknown id and confirm it yields an empty list.